The accessibility helper for the chip's virtual views is harder to read than it needs to be. The method that fills in a virtual view's node uses vague local names, keeps a one-off index variable and a one-off action variable, and the method that lists virtual view IDs reads a static rectangle into a local it never uses, which also leaves an unused import. I want it cleaned up for readability, with no change in what TalkBack and other accessibility services see for the chip or its close icon.

Today `o` takes the `AccessibilityNodeInfo` from `result.a` into a local called `obj` and compares the index against a local `viewIndex` set to 1. For any index other than 1 it sets an empty content description and `Chip.J_3` as the bounds. For index 1, the close icon, it uses the close icon content description if there is one. Otherwise it formats string resource 2131952005 with the chip text, or an empty string if the text is empty, and trims the result. It then sets the bounds from `Chip.a(chip)`, adds `e_2.e` through a `clickAction` local, and copies the chip's enabled state. In `l`, the line `Rect rect = Chip.J_3;` is dead, and it is the only reason `android.graphics.Rect` is imported.

The plan is renames and removals only. I rename `obj` to `node` and `descCloseIcon` to `closeIconDescription`, compare the index with the literal 1, and pass `e_2.e` straight to `result.b`. I also drop the unused `rect` local and the `Rect` import. I leave the branch structure and the fallback description as they are so that no observable output moves. Reading `Chip.J_3` in `l` could in principle trigger class initialization, but `Chip` is already in use once a helper holds a `chip` instance, so removing the read probably has no effect. Nothing outside this file should need to change, because the method signatures stay the same.

A test should pin down the current contract. Virtual view 0 is always listed. A non-close-icon index gets an empty description and `Chip.J_3` bounds. Index 1 gets the explicit close icon description when it is set, and the formatted, trimmed fallback when it is not, including when the chip text is empty. Index 1 also has the click action, the `Chip.a(chip)` bounds, and the chip's enabled state.